Code across app.core passes pairs around as a project-local `Pair2` type. That does not interoperate with Kotlin code and library helpers that expect the standard Kotlin pair. The codebase should use the standard Kotlin pair type everywhere, so values flow between Java and Kotlin without conversion.

In the measure policy, each non-null `BoundsRect` in `list2` produces a pairing of the `placeable` with a `PackedIntOffset`. The offset packs x into the high 32 bits and y into the low 32 bits. That pairing is built as a `Pair2`. Other classes use the same type: `ProtoModel.getKind`, the bundle serializers, `PathState.replaceNode`, and several lambdas. So this cannot be a local edit. Every producer and consumer has to move to `kotlin.Pair` together, or the casts and interface signatures stop lining up. I am replacing the type rather than adding adapters, because an adapter would keep two pair types alive. Where code reads the public field `first`, it has to switch to `getFirst()`.

In this file I only swap the declared type and the constructor and add the import. The null-rect skip still keeps the index pairing unchanged. Any remaining `Pair2` references in other files still need a look. A test should check that the placeable and offset come out in the right order and that null rects are still skipped.